H2Manager talks to H2VpnService using raw string literals for the start and stop actions and for the start extras: server, auth, insecure, sni, tx and rx. The service has to match these strings by hand, so a typo on either side makes a start or stop silently do nothing. The sender and the service should share one definition of each action and extra key, as other screens in the app are now doing for their intents.

Right now H2Manager builds the H2VpnService intents in three places. Two of them stop the service, with the literal "im.vector.tv.action.H2_STOP": one sits next to the reset of vpnDownSince, and the other is followed by cancelDelayed(). The third is startVpnService, which uses "im.vector.tv.action.H2_START" and six bare extra keys. Nothing ties these strings to whatever the service reads in onStartCommand. If the two drift apart, a stop request can be ignored, or the service can start with a null server or auth. Because the stop action appears twice, it is also easy for the two copies to drift from each other. I want the service to own these names, so I'll reference them as H2VpnService.ACTION_START, ACTION_STOP and EXTRA_SERVER, EXTRA_AUTH, EXTRA_INSECURE, EXTRA_SNI, EXTRA_TX, EXTRA_RX. This follows the pattern being applied to SearchTvActivity, ProfileTvActivity and TvJitsiActivity.

H2VpnService has to declare these constants, and its own intent handling probably needs to switch to them too. The values must stay byte-for-byte the same as today's strings. That matters if anything else, such as a manifest intent filter, still uses the literal action names, and that still needs a look. The extra value types must not change either: insecure stays a Boolean, and tx and rx keep whatever types txMbps and rxMbps already have. A test should check that the start intent carries ACTION_START with all six extras under the constant keys, and that both stop paths send ACTION_STOP.